The lanes table on the gate lanes screen has scan actions: fixing a lane's scans, showing the errors of the lane's truck visit, opening the lane's gate stage with the scanned truck, resetting the pedestal, pulling the truck forward and retrying the auto gate. These should run through the launcher's "--ui variform:NAME LANE" path, the way the lanes listing already does. Each should report what a user would see: forms with their field values, or messages. Until then they cannot be checked without a real client, and the lane state they change cannot be verified.

The lane command tests already drive the lanes screen through HostLauncher. Running the example gate requests leaves a lane whose listing row reads "row laneId=L1 laneTruckStatus=WAITING gatelnTruckVisit=null". The row's scan actions are probably not wired into runScreen yet, or not all of them. I still need to check each one: FixScanSet, ShowTruckVisitErrors, OpenGateStage, ResetPedestal, PullTruckForward and RetryAutoGate. Each takes the lane's primary key as its argument, the same way the sibling form tests pass keys and "set:"/"submit" steps.

Each action needs a textual outcome the launcher can return. FixScanSet opens ROD_FORM_FIX_SCANS in UPDATE mode with FixScansFormController. It works on the lane's scan set, not on the lane itself, and lists fields such as scanTruckLicenseNbr = TRK001. ShowTruckVisitErrors reports the visit's messages with severity and key; here a SEVERE GATE__LINE_UNKNOWN comes from 10-submit-transaction. OpenGateStage opens FORM_TRUCK_VISIT titled "GATE1: In Gate" in CREATE mode, seeded with the scanned truck's license. ResetPedestal only sends a reset, probably to the GOS, so it should show nothing. I want these to follow the output format that GateLaneFormsTest and GateMenuCommandsTest already rely on, rather than inventing a separate reporting style.

PullTruckForward is the interesting one. It ends the truck's stage, and that stage still carries the transaction's line problem. So it should surface that problem as a WARNING rather than a blocking SEVERE, and leave the lane EMPTY for the next truck. After that, RetryAutoGate on the same lane has nothing to work on. It should say SEVERE GATE__NO_TRUCK_IN_LANE with the lane id L1 instead of failing obscurely. PullTruckForward run with no lane selected should fall back to the LABEL_PULL_FORWARD prompt message rather than throwing. Other files probably need changes too, at least where these commands are registered with the launcher and where their output is rendered.

The test should seed the lane with 01-create-truck-visit and 10-submit-transaction, then run the actions in order on one lane key. It should pin down the following: the fix-scans form targets the scan set's key; the error message prefix; the stage form's title and license field; an empty result from the reset; the WARNING from the pull-forward; the lane's status moving to EMPTY; the no-truck message on retry; and the no-selection message.